The header cache fields on the data store (MapView) are named cursorX, cursorY, cursorTile, startTime and baseY. In fact they record the last year, month, hour, money and season drawn in the header panel. The misleading names make the currency-mode reset and the header redraw logic hard to follow. They should be named for what they hold.

In BaseScene, changing the currency mode writes gameData.state.ints[13] and sets five fields on gameData.dataStore to -1, then invalidates the frame loop. The comment says this clears cached figures. In MapView's header drawing, those same fields are compared against gameState.state2.ints[0], ints[1] and so on, and each region is redrawn only when its value differs. So cursorX is really the drawn year and cursorY the drawn month. Given the comment, the other three are probably hour, money and season. I'm giving them names that say so, keeping startTime's long type for money. Separately, I'm renaming animFrame3 to seasonSlideFrame and fixing a stale comment that referenced it.

Behaviour must not change. Every reader and writer in MapView has to move with the rename, including the Japanese three-digit-year reset block, and BaseScene must follow. Otherwise it won't compile. I'd still grep for other users before finishing. A test should check that after a currency-mode change all five fields are -1, so the header redraws in the new unit.